The formatting toolbar listeners (underline, italic, font name, size, colour, vertical alignment and others) decide what to restyle by comparing the design pane's operation state against bare integers 0, 2, 3 and 4. Nobody can tell from the code which modes these are, and a renumbering would silently break them. The checks should use the design pane's named operation states, with behaviour unchanged.

Each listener asks designPane.getOptState() and, for 0 or 2, builds a PrintCellStyle and runs a PrintCellFormatCmd on the table. For 3 or 4 it builds an AppendInfoFormat2 and an AppendInfoFormatCommand instead. In UnderlineToggleListener the numbers carry no meaning. The only hint is a Chinese comment in some siblings saying states 0 and 2 restyle cells and 3 and 4 restyle append info. The operation context interface in com.vellelia.myerp.printvo already names these states, so I'll import IOptContext and compare against SELECT_CELL, DRAW_CELL, DRAW_TEXT and DRAW_PIC. Pulling the branch into a shared helper would be a larger change than this rename needs.

Before swapping, I need to confirm in IOptContext that SELECT_CELL is 0, DRAW_CELL is 2, DRAW_TEXT is 3 and DRAW_PIC is 4. Otherwise the branches change meaning. State 1, and any other value, must still fall through with no command executed. The field assignments and change marks (4 for the cell style, 32 for append info here) stay as they are. The same edit goes across every sibling listener. A test should fix, for each state, which command type gets executed, and that state 1 executes none.